Dialog call sites configure title, close button, button texts and click listeners through a mix of setter calls and property assignments. Now that the shared alert dialog exposes these as Kotlin properties, every caller, including the QA detail dialog in the doctor official adapter, should use one consistent property style.

In the item click of DoctorOfficialAdapter, I build a QaDetailDialog with an empty title, a close button and no control buttons. I wire both left and right buttons to dismiss it through setMTitle, setCloseBtn, setLeftBtnClickListener and setRightBtnClickListener. The dialog base probably now declares mTitle, closeBtn and the listener fields as Kotlin properties with function types, so those setter calls no longer fit. Other call sites already write mTitle = and content =.

I switch to plain assignment, and the listeners become lambdas assigned to leftBtnClickListener and rightBtnClickListener. I keep setTabTitle, setContentTitle, setDetailMsg and setNoControlButton as calls, since those still need a look before I treat them as properties. Behaviour must stay identical: both buttons only dismiss, and the answer shown still comes from answer_list at the clicked index. The same rewrite is needed across every CommonDialog caller. A test should check that tapping either button dismisses the dialog.